When the web page screen loads a URL that redirects, a loading dialog is opened for each redirect. Only the newest dialog is tracked, so earlier ones stay on screen and are never closed. Only one loading dialog should ever be visible while the page loads.

Right now, every time the WebViewClient's onPageStarted fires, it runs showloadingDialog through runOnUiThread. showloadingDialog builds a new LoadNetDialog and assigns it to progressDialog. onPageStarted can fire once per redirect, so each redirect overwrites the field. The earlier dialog is no longer referenced and gets stacked under the new one. The dismiss path probably closes only what progressDialog currently points to, so the orphaned dialogs stay showing, and they may also leak the window when the activity finishes.

The smallest fix is to have showloadingDialog call the existing dismissProgressDialog before it builds the new dialog. That keeps every caller covered. The other option is to reuse a dialog that is already showing, but that depends on details of LoadNetDialog that I haven't checked. I still need to look at dismissProgressDialog to confirm it handles a null or already-dismissed progressDialog, because on the first call the field is probably null. I'll also update the comment in onPageStarted. A test should drive several onPageStarted calls and check that at most one dialog is showing at any point.